The profile-create step in onboarding is out of step with the rest of the app. The screen is tied to a shared layout binding rather than its own layout. Its click handling refers to fragment members by names the fragment does not have. The gallery choice in the profile-photo dialog goes through the generic activity-result launcher instead of the system photo picker. I want the screen to use its own layout and to agree with its click handler. Picking "gallery" should open the system media picker and pass the chosen image on to be cropped as the avatar.

Today `ProfileCreateFragment` inflates `ScreenVariantBinding` from the core module and wires its views through `ProfileCreateClickListener`. The click handler that owns these actions, `OnboardingClickListener`, expects other names. It reads `updateProfileImageDialogHelper`, `profileImage` and a `profileNameEditText` view, while the fragment declares `dialogManager`, holds the name field as `startGuide` and exposes the current image through `getAvatar()`. The fragment and its listener have drifted apart, and the binding type is the wrong one for this screen. I'm moving the fragment to the app's own `FragmentProfileCreateBinding` and pointing all three click registrations (icon, continue, skip) at `OnboardingClickListener` with indices 0, 1 and 2. In the listener I'm switching to `dialogManager`, `startGuide` and `getAvatar()`, and updating the uninitialized-property message to "dialogManager" so the error names the real field.

The new binding nests the phone input differently, so `phoneNumberViewHelper.bindViews` takes `binding.pickerView.phoneNumber` as its second argument instead of `pickerView` itself. The avatar helper registration becomes `addListener(this)` in place of `setImageChangeListener`. I still need to check that `AvatarImagePicker` offers `addListener` and that it keeps a single listener or behaves correctly when more than one is registered.

For the gallery, `GalleryPickerAction` currently calls `selectAvatarHelper.launchPickMedia(photoPickerLauncher)`. That launcher is a `StartActivityForResult` whose result is handled by the fragment as a generic callback. I could leave that in place and build a pick intent by hand, but the `PickVisualMedia` contract already returns a `Uri` directly. So I'm registering a separate `galleryPickerLauncher` field with that contract, with its callback handing the uri to `selectAvatarHelper.occurred` for cropping. `GalleryPickerAction` will call the static `AvatarImagePicker.launchPickMedia` with it. `photoPickerLauncher` stays for the other flows. Both launchers must remain field initializers, because registration has to happen before the fragment is created. When the user backs out of the picker, the callback receives a null uri. I need to confirm that `occurred` accepts null and treats it as "no change" instead of clearing the avatar or crashing.

Further files are affected too. The layout itself must declare `iconView`, `pickerView` with its `phoneNumber` child, `startGuide`, `headerLayout`, `edgeGuide` and `titleText`. `ChooseAvatarAction` and `PermissionCheckAction` replace the old camera and remove options in the dialog. A test should check several behaviours. Tapping the icon shows `dialogManager` with the three actions, and choosing gallery launches the visual media picker. A returned uri reaches `occurred`, while a cancelled pick leaves the avatar untouched. Continue passes the trimmed `startGuide` text together with `getAvatar()`.